Printing an invoice to the Bluetooth P80C2 printer has two problems. When Bluetooth is turned off, the adapter is never switched on and the error message is shown. If anything goes wrong while the receipt is being sent, the printer port stays open. The adapter should actually be turned on, and the port should always be released.

Right now, after getting the adapter, the code only tests `adapter.isEnabled()` and shows "Error al habilitar el adaptador bluetooth" when it is false. It never asks the adapter to turn on, yet the message says enabling failed. The check should call `adapter.enable()` and show the message only when that request is refused. `enable()` may return before the adapter is fully up, so code that runs right after it probably still needs a look for that timing. That also leaves `isEnabled()` unused in this spot.

In the print section, once `CP_Port_IsOpened(hPrinter)` is true, the code queries status and sends the job. `CP_Port_Close` runs only as the last statement of that block. An exception from the native calls would therefore skip the close, and the next connection might fail. I'm putting the status query and printing inside a try and moving the close into its finally. That keeps the current comment true: the -2 and -3 results still close the port, and the not-opened branch that sets -1 stays unchanged. A test should force an exception during printing and confirm the port is closed. It should also check that a refused `enable()` shows the message.